The browser's click and callback handlers each start by reading BrowserActivity.DEFAULT_VALUE (or MainActivity.INITIAL_STATE) into a local that nothing uses. This clutters every branch and hides what each handler actually does. These dead locals should go, with behaviour left exactly as it is.

In CursorMoveListener, both the left-move branch (case 0) and the right-move default branch declare `int defaultValue = BrowserActivity.DEFAULT_VALUE` before the `this$0` null check. Nothing in either branch reads it. The same unused declaration recurs in BrowserCallback, BrowserViewSupplier, BrowserWebClient and FolderDialogHandler. I am removing the declaration everywhere instead of putting the value to use, because it has no role in any branch. The null check, the guard that keeps the caret from reaching -1, and the clamp to text length all stay untouched.

The one thing to check is whether reading the static field has a side effect. It could trigger BrowserActivity's class initialization at that point. If DEFAULT_VALUE is a compile-time constant it is inlined and the read does nothing, but I still need to look at its declaration to confirm. Once every read is gone, the constant may be unused and removable too. Existing cursor tests should still pass: selection 2–5 becomes a caret at 4 on a left move and at 3 on a right move.